The model classes import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from and confuses readers and search. Every data and response class, PhotoAtmResponse among them, should use the plain SerializedName name so field mappings are obvious and consistent.

Right now PhotoAtmResponse imports com.google.gson.annotations.SerializedName under the alias JsonName. It marks shunoKikanNumber, customerNumber, confirmNumber and payLimit with @JsonName(value = ...). At runtime the annotation is the same Gson one. The alias is the only problem: it hides the library, and it is probably easy to mistake for a different JSON annotation. The same aliased import appears in many other response and data classes, including PhotoCvsResponse, Tag, SpotlightBanner and the ParkCode enum.

The fix is to drop the alias and write @SerializedName everywhere, keeping the same value strings and use-site targets such as @field:. I don't replace the annotation with another library's, because Gson behaviour has to stay exactly the same. Each file that uses the alias can change on its own, since an import alias is local to its file. Serialized names are unchanged, so a round-trip test of PhotoAtmResponse through Gson should keep mapping those four JSON keys. Realm persistence is unaffected.